The transfer analytics in TransfersConvertingAnalytics still take the old DeliveryMode type. The rest of the transfer wizard (action routing, the form view model, the draft, popup and 3DS trackers) is moving to the shared wizard mode entity. These converting events need to accept that same shared mode so callers can pass it straight through without converting. The reported "new"/"repeat" names must not change.

Today trackConverting and trackConvertingSubmit take a DeliveryMode. Both map NEW and DRAFT to the name "new" and any mode whose isRepeat is true to "repeat". Any other mode returns early with no event. In trackConverting the screen is still logged before that check. The wizard code that calls these functions now holds its mode as WizardMode. TransferActionHandler, TransferFormViewModel and the other trackers all switch to it. Left as is, this class would be the one place where callers still need the old type. I could add an overload or a mapping from WizardMode to DeliveryMode. That would keep two parallel enums alive, so I am changing the parameter type and the NEW/DRAFT comparisons to WizardMode directly.

This relies on WizardMode having NEW, DRAFT and an isRepeat property. The dispatch in TransferActionHandler lists NEW, DRAFT, PREDEFINED, the three REPEAT variants, CHANGE and CREDIT, so the constants exist. I still need to check that isRepeat exists on the new type and covers REPEAT_SHORT, REPEAT_LONG and REPEAT_FORK exactly as before. I also need to add the WizardMode import and update every caller of these two functions. A test should confirm that NEW and DRAFT give "new" and the repeat modes give "repeat". It should also confirm that PREDEFINED, CHANGE and CREDIT send no event, while trackConverting still logs the screen for them.